In the stats dispatcher that forwards lifecycle and payment events to every registered analytics backend, each forwarding loop names its loop variable `stats`, the same as the field it iterates over. The code works, but it reads as if a collection were looping over itself, and it invites mistakes when someone edits these methods. Separately, the second argument of `onPayed` is named `method` although it carries the payment time. Callers and backend authors should see names that say what each value is, with no change to how events are forwarded.

Every forwarding method in the dispatcher (onApplicationCreate, onMainActivityCreate, onGameResume, onGamePause, onRegister, onLogged, onPayed, onRoleUpgraded, onExit) has the same shape: `for (KYEventStats stats : stats)`, a null check, then the call. Java evaluates the loop expression against the field, because the loop variable's scope is only the loop body, so this compiles and dispatches correctly. Inside the body, though, `stats` means a single backend, and the reader has to know that scoping rule to follow it. The fix is to give the element its own name, `backend`, in every method so the field and the element never collide.

I am not renaming the field or restructuring the loops into a shared helper. A helper that takes a callback would cut the repetition, but it changes the shape of every method and is a larger step than this clarity fix needs. Behaviour stays the same: backends are still called in list order, null entries are still skipped, and the existing comment about a throwing backend still describes the code accurately.

The `onPayed` parameter named `method` is the other misleading name. The value is a pay time, so I am renaming it to `payTime` in the KYEventStats interface, in the AbstractEventStats no-op default, and in the dispatcher's override and forwarding call. Parameter names are not part of a Java override's signature, so concrete backends still compile whatever they call it. Still, each backend implementation of `onPayed` needs a look so it uses the same name. Any backend that treated the value as a payment method rather than a time would be a real bug, and that is worth checking while I am there.

Since nothing functional changes, a test should pin the forwarding contract. Each dispatcher method should call every non-null backend once, in order, with the exact arguments it received. For `onPayed` in particular, the test should check that money, payTime and channel reach each backend unchanged and in the right positions. A null entry in the backend list should be skipped without error.